In the leave approval list, a recycled row can change the checked state of a leave it no longer shows. Rebinding the row to another leave can untick or tick the earlier leave. Each leave's selection should change only when its own checkbox is toggled, so approvals go to the intended leaves.

In onBindViewHolder the adapter reads the LeaveTypeModel for the position. It then sets up holder.checkBox according to the DCR_ENTRY_UNAPPROVED_ACTIVITY_LOCK value. When that value is empty, the old comment says visibility and listener are left as they are. A recycled holder therefore still has the OnCheckedChangeListener from its previous item. When the bind then sets the checked state for the new item, the old listener probably fires and writes Is_Checked back to the previous model. My fix is to clear the listener with setOnCheckedChangeListener(null) at the top of the bind, before any checked state is touched. The existing branches can then attach a fresh listener where they do so. This is simpler than guarding each branch separately.

The empty-lock case still leaves visibility untouched, so I'll update the comment to say only that. A test should create a holder, set item 1 unchecked, and bind the holder to position 0 and then to 1. It should assert that item 0 still has Is_Checked equal to 1.